The device service still routes the fetal monitor's connection and initialization through SGConnect. Connecting from DeviceService should go through the fetal monitor's own connector, DOCConnect, and init should set that connector up, so the monitor's state and GATT callbacks live in one place.

Right now DeviceService's connect dispatch, given the SGConnect class, calls SGConnect.connectInternal(macAddress, false). The init block calls SGConnect.init with the context and DeviceService.localCallback, next to the other connectors. DOCConnect is being given its own connectInternal, which returns early before init or without an address, and otherwise sets SGCallback.localMacAddress, sets reconnectState and connects with its gattCallback. IndicateCallback also now sets DOCConnect.reconnectState and reconnects through DOCConnect. So SGConnect is the stale side, and the service should dispatch on DOCConnect.class and call DOCConnect.connectInternal and DOCConnect.init.

I keep the false argument and the place in the init sequence, and change nothing else in the branch order. Callers that pass SGConnect.class will no longer hit this branch, so I need to check where the class is chosen. A test should check that connecting with DOCConnect.class after init reaches the manager's connect, and does nothing before init.